Exporting a note has several problems. Any filename the user types is reset to the note's title whenever the screen refreshes. After a rotation or other state restore, the "save attachment" checkbox comes back enabled or disabled instead of checked or unchecked. If writing the text fails, the output file may be left open. An attachment gets a wrong name when ".txt" also appears earlier in the filename. The user's choices should be kept, and the attachment should be named after the text file with only its final ".txt" swapped for the attachment's extension.

Right now `fillUI` always puts `mNote.getTitle()` into `txtFilename`. It is probably called again after setup, for example when a folder has been picked. Each call wipes whatever the user typed, and it can also undo the name brought back in `onRestoreInstanceState`. I want the title filled in only once. A boolean field that records whether the filename is already set does this. `fillUI` sets it the first time, and `onRestoreInstanceState` sets it after writing the saved name. That is simpler than comparing the text field against the title, which would fail if the user deliberately typed the title. The folder, enabled and encrypted fields can still refresh every time.

The restore code also has a plain mix-up. It reads `IC_ATTACH` and passes it to `setEnabled`, but the saved value is whether the box was checked, so it should go to `setChecked`. Whether the box is enabled already comes from `mNote.hasAttachment()` in `fillUI`.

For the export, `outStream.close()` is skipped if `write` throws. Moving the close into a finally block releases the file on any failure, and the exception still reaches the existing error handling. For the attachment name, `mFilename.replace(".txt", ext)` changes every occurrence, so a name like "a.txt.b.txt" comes out wrong. Cutting off the last four characters and adding `ext` fixes that. It assumes `mFilename` always ends in ".txt", so I still need to check where `mFilename` is built. A test should cover a name with ".txt" in the middle, an edited filename kept across a `fillUI` refresh, and the checkbox's checked state kept across a restore.